The tree node chooser dialog can only be opened with another dialog as its owner. Callers that have a frame, such as a main application window, have no good way to own it. It should accept any owner window and keep the same modal and modeless behaviour.

Today the constructor I am looking at takes a JDialog parent, passes it with the boolean modal flag to super, and then calls init(root). A caller holding a JFrame cannot use it, so the chooser cannot be properly parented to a frame. I want a second constructor that takes a java.awt.Window and also calls init(root). JDialog has no constructor taking a Window and a boolean, only one taking a Window and a ModalityType. So I map the flag myself: DEFAULT_MODALITY_TYPE when modal, MODELESS otherwise. That matches how the boolean is treated for a Dialog owner. Taking Window rather than adding a Frame overload covers frames and any other owner with one constructor.

The main edge case is null. Because JDialog is a subtype of Window, a literal null resolves to the more specific JDialog constructor, so existing null callers still compile and behave the same. I note this in the Javadoc. A test should check that a JFrame owner ends up as getOwner(), that isModal() follows the flag, and that a null owner still compiles.